In the operator services list, rows whose title mentions the Toman package get a fixed 120 px height. When the list recycles such a row for another service, that row keeps 120 px instead of fitting its content. Every other row should size to its content.

Right now OperatorServiceHolder sets contentLayout's height to 120 only when modeItem.phone contains "تومان" and does not contain "دکا". Otherwise it leaves the layout params alone. Because the ListView reuses row views, a view that once showed a Toman title carries height 120 into whatever it binds next. Since only one branch assigns a height, binding a later item never resets it. The fix is to handle both branches in the same place: otherwise set params.height to WRAP_CONTENT and call setLayoutParams. I prefer this to resetting the height at the top of bind, because it keeps the two cases symmetrical next to the condition. I also want the comment to say that non-matching titles wrap content even in a reused row.

A test should bind one row view across every adapter position, passing the previous view back in as convertView the way the list does. The wrapped adapter sits behind a HeaderViewListAdapter, so the test reads its items through getWrappedAdapter. For each position it checks that layoutContent's height is 120 for the Toman title and WRAP_CONTENT for every other title.